The mediation SDK ships adapters for IronSource, AppLovin, Yandex and other networks, but it has no AdMob (Google Mobile Ads) adapter. Publishers cannot mediate AdMob interstitial, rewarded or banner demand. AdMob support is wanted, covered by the same adapter test suite as the other networks.

The network adapters test runs a table of Net entries. Each entry names a network, supplies a settings JSON built by ids() (an AppId plus inter, reward and banner units), can take a network-specific config object, and gets a lambda that sets that network's stubbed SDK `fill`. AppLovin passes an sdkKey this way. I am adding an AdMobAdapter built on MobileAds: its initMain() calls MobileAds.initialize and its getVersionAndVerify() returns MobileAds.getVersion(). Its doc comment says the app id comes from the config, not the settings.

So the AdMob row passes an empty AppId to ids() and puts the app id under "appId" in the config object, the same way AppLovin supplies its key. This means the test probably also needs a stub com.google.android.gms.ads.MobileAds with a `fill` field, and possibly stubs for the ad classes that AdMobInterstitial, AdMobRewarded and AdMobBanner use. Those still need a look. The test should confirm that interstitial, rewarded and banner each load through their placement from the settings, and that they follow the fill flag like the other networks do.